The code that fills the known-server table in initialize() is hard to read. Each row is built twice, once with insertRow on an existing model and once into a rowData array for a new DefaultTableModel. Both copies are full of pointless casts back to ServerInfo on a variable already declared as ServerInfo, odd parenthesised uses like (s).bindDN, and new String(...) copies of values that are already Strings. I want this cleaned up so the table-building code reads plainly. The columns must hold exactly the same values, placeholders included.

Both loops over ksl take each element with ksl.get(dsaCount) into a local declared as ServerInfo. They then cast that local back to ServerInfo again on every access except the bindDN null check. They also wrap toString(), getAeTitle(), getLdapDN() and getX500DN() in new String(...), which only makes an equal copy of a String. The "(s).bindDN" form is harmless but looks like a leftover cast. None of this changes behaviour. It is just noise that makes the three-column logic hard to follow and invites copy-paste drift between the two nearly identical blocks.

My plan is to drop the redundant casts and the new String wrappers, and use s directly in both blocks. I'm keeping the structure as it is: the ternary for the access point with its "<Unknown>" placeholder, and the "<None>" placeholder when bindDN is null. The Globals.ldapStyle branch choosing getLdapDN or getX500DN stays too. I'm not merging the two loops into a shared helper here. That would be a larger refactor than this tidy-up asks for and could be done separately.

One subtle point is that new String(x) throws a NullPointerException when x is null. Assigning directly instead stores null in the cell. So if getAeTitle(), getLdapDN() or getX500DN() can ever return null, the row now shows an empty cell instead of failing. I think that is acceptable, but it is worth a look at those methods. The cells only hold display values, and I don't expect anything to rely on String identity, so dropping the copies should be invisible. A test should build a list with a server that has no access point, one with no bindDN, and one with both, under both ldapStyle settings. It should check that each column's text matches what the code produces today.